Several parameters and methods in the online-config code have names that say something different from what they hold or do. In the reporter, the load-success count is named as if it were a result code, and the download event's uuid argument is named as if it were a file name. Readers misread what gets reported. The names should match their meaning, and reporting behaviour should stay exactly as it is.

In OnlineConfigReporter, reportLoadSuccess takes an int called code, but it only puts it into the event map under "count". Nothing treats it as a status code, so the name suggests the wrong thing to callers. reportDownloadEvent has a similar problem: its parameter is called fileName, yet its own javadoc calls it the uuid of this request, and the value is stored under "uuid". I'll rename these to runCount and requestUuid and update the @param tag to match. The map keys, the enable checks and the event strings built from XorDecoder all stay as they are, so the reported payloads don't change. That is why I'm renaming instead of reworking how the values are gathered.

The same misnaming shows up in neighbouring files, and I'll fix it in the same pass. ConfigStrings.updatePrivacyStatus only records a start time and logs "start", so it becomes markStarted. The markFinished javadoc and the caller in OnlineConfigClient.startSync need updating too. OnlineConfig.clearSuccessListeners only calls callbacks.markInitialized, so it becomes markGameInitialized, and HostAct has to call the new name. I still need to search the project for any other callers of the old method names, because a missed caller would stop the build. Since behaviour doesn't change, a test should check that the success and download events still carry the same keys and values as before.